The question creators return a material renderer typed as `MaterialQuestionViewRenderer`, but that interface is being renamed across the project. These creators must follow the rename so the code compiles and every question type keeps returning the same material renderer alongside its view.

Today AnalysisArgumentQuestionCreator imports `unnamed.MaterialQuestionViewRenderer` and declares its creation method as returning a `Pair<AttachableView2, MaterialQuestionViewRenderer>`. The same type is used by the sibling creators for blank filling, choice, writing, sketch and step filling, by LinkUpQuestionComposer, and by YanyuQuestionViewFactory, where the second element is nullable. The interface now goes by `QuestionViewFactory4`. Once that happens, any leftover reference to the old name will fail to compile.

This is a pure rename, so I only swap the import and the return type. The method body, the `LinearLayout` setup and the vertical orientation all stay the same, and nullability in each signature is kept. Places that build anonymous implementations, such as `renderMaterial` in the step-filling creator, need their supertype updated too. The other callers and implementations elsewhere still need a check. A successful build is the main test, and existing question-rendering tests should pass unchanged.